ConversationItem has two sets of names for the same fields: the list fragment builds items with its own aliases like lastMessage, unread, isPinned and sortTs. Everyone should use the data class's real property names, so there is one vocabulary.

ConversationItem is a data class whose primary properties include lastMessageTs, lastEventId and accountCancelled. It also has a secondary constructor that exists only for ConversationListFragment. That constructor takes the fragment's own names (lastMessage, unread, firstUnreadId, avatarRes, isPinned, isMuted, isArchived, otherMemberCancelled, sortTs) and forwards them by position, passing null for lastEventId. Because of this, the same field goes by two names. The positional forwarding also breaks silently if the primary constructor's parameters are ever reordered.

I am deleting the secondary constructor rather than renaming the primary properties to match it. The property names are the ones other code reads, so they are the real contract. The fragment has three call sites to update: the archive-back entry, the archived-messages summary and toListItem. Each has to use the real names (preview, unreadCount, firstUnreadEventId, avatarColor, pinned, muted, archived, accountCancelled, lastMessageTs). The comment about Long.MAX_VALUE sortTs also needs the new names. lastEventId keeps its null default, so behaviour should stay the same. A test should check that the back entry still sorts above every real room and that toListItem maps otherMemberCancelled to accountCancelled. Any other caller of the old names should probably be looked for too.